In the spawn handler of ZEvent, the cave spider block holds the spawned entity in a variable named `v`. That single letter says nothing about what it holds, and the handler juggles several mob types, so it is harder to read than it needs to be. The variable should get a name that says it is a cave spider. Nothing the mob does in game should change.

Today the CAVE_SPIDER branch casts the spawned entity to Spider and stores it in `v`. It then adds SPEED, JUMP, ABSORPTION, DAMAGE_RESISTANCE and FIRE_RESISTANCE, each with duration 9999999 and its own amplifier. The comment above it explains that the cast works because CaveSpider extends Spider. In a listener that handles cows and other mobs next to each other, `v` makes the reader go back to the branch condition to see which mob it is. I'll rename it to `cs`, for cave spider. The similar handler in the other file gets the same rename, and its pig zombie variable becomes `pz`, so the naming stays consistent across files.

This is only a rename. The Spider type stays, the cast stays, and every effect type, duration and amplifier stays exactly as it is. I could cast to CaveSpider instead, but that would go beyond a pure rename, so I'll leave the cast alone. The variable is local to the if block, so no other code is affected. I'll check that `cs` does not shadow another name in that method. A spawn test should confirm that cave spiders still get all five effects with the same amplifiers.